Several backend job test suites, including the topic screens test, each build their own synthetic finger drag out of raw touch events, and each copy differs slightly in step count, timing and how the main looper is run between events. Scrolling tests should share one finger-drag routine so a drag means the same thing in every suite and the copies no longer drift apart.

Right now the private `drag` in the topics test takes a view, a fraction of its height to start from and a pixel distance. It works out the view's window location and dispatches down, five moves and an up to the root view, stamping each event with the current uptime and running the main looper with `idleFor` 20ms after each. The community publish, home feeds and games suites all repeat the same pattern with their own local `finger` or `drag` helpers or inline loops. I am adding a protected `drag(root, x, from, to, moves = 5)` to `BackendJobTest`, which sends a down at `from`, `moves` even steps toward `to`, and an up held at `to`, idling the looper after every event. Every suite then calls that instead of a lambda of its own.

In this file I keep the view-based signature so callers do not change, and have it compute x as the view's horizontal centre and y as `from` of its height, passing `from + dy` as the end. With the default five moves, the down, move and up positions come out the same as before. The one real difference is that the looper now runs with `idle()` rather than advancing 20ms per event, so the clock no longer moves during the drag. I still need to check that the topic refresh and scroll tests do not depend on that time passing. The `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports here become unused and go. The existing assertions on refresh and the moment list should keep passing unchanged.